The tweet-splitting code in TweetStorm, which serves both the plain split and the numbered split, tracks where the current segment begins in a local variable named `tag`. The name suggests a hashtag or a label, not a word index, so the while loops, the cut-word handling and the trailing-segment check are harder to follow than they should be. The comments inherit the same confusing name. I want that index, and the comments that describe it, named for what it is, with no change at all in how text is split or numbered. The goal is that the next person working on the splitting logic can read it without first working out what `tag` means.

Both splitting routines in TweetStorm share one shape. They trim the status text and split it on whitespace into a mutable list of words. They then grow a candidate segment from a start index up to `i` and measure it with the validator. When the length passes ComposePresenter.MAX_LENGTH, they emit the words before `i - 1` and restart at `i - 1`. If a single word is already too long by itself, they call cutWord on it first. The numbered variant adds an "n/ " prefix and can drop trailing words until the prefixed segment fits. In both routines the start index is called `tag`, and the comments repeat it ("Word tag alone is over the limit", "words tag until i-1 are emitted"). Nothing about the index relates to a tag. It is simply where the segment being built starts.

The fix is a rename to `segmentStart` in both functions, carried through the comments so they stay accurate. I considered restructuring instead: pulling the shared loop into one helper that takes a prefix function, or replacing the index arithmetic with a different accumulation. The code does suggest that, since the two loops are nearly identical. But it would change control flow in code whose edge cases are subtle. Those include `i = segmentStart` followed by `i++` to resume at the second word, the `i++` after a word cut, and the shrinking `end` loop in the numbered variant. I want this step to be behavior-preserving and easy to review, so only names change. This matches the neighbouring renames in the other files: `d` to `dialog`, `s` to `styledAttributes` and `textBeforeCursor`, and `tweetLen` to `remainingLength`.

The edge cases are the same as before because every use keeps its expression. Those uses are the subList bounds, the `i - 1 == segmentStart` and `end == segmentStart` checks for an oversized single word, the reassignment after emitting, and the final `segmentStart < words.size` check that adds the leftover words. I need to make sure every occurrence is renamed, including the ones inside the inner shrinking loop and in the trailing block. A missed one would not compile, since `tag` would no longer be declared. I also need to check that `segmentStart` does not shadow anything else in scope.

Nothing outside these two functions should need to change. The locals are private to each function, and the callers, such as ComposePresenter calling TweetStorm.splitWithIndicator, see the same signature and results. cutWord takes the index positionally, so its declaration stays as it is.

Tests should pin behavior rather than names. Useful cases are text that fits in one tweet, text that spans several segments, and a single word longer than MAX_LENGTH, which forces the cut path. For the numbered split, one case should cover the prefix growing, for example from "9/ " to "10/ ", so that the longer prefix is measured. Where existing tests already cover these, they should pass unchanged. Otherwise I would add them before the rename, so the outputs can be compared directly.